When the teams screen opens, the list view is wired to its adapter before any teams have come back from the server. The adapter has no list at that point, so when the list view asks it how many items it has, there is nothing to count, and the screen probably fails on open. The screen should open cleanly, show its loading state until the first answer arrives, and then show the teams, filtered by any search text typed in the meantime.

Right now `onCreateView` builds the `TeamsAdapter`, registers a data observer that calls `updateEmptyState`, and attaches the adapter to the `RecyclerView` straight away. It then calls `teamsApiCalls.getTeams()`. The adapter gets its list only in the answer handler, through `setTeams(tabTeams)`. Between those two moments, any layout pass asks the adapter for its item count while it has no list. That is probably a null dereference. `setSearchQuery` already avoids touching the adapter before `teamsReceived` is true, but the attachment does not.

I plan to keep the `RecyclerView` as a field, set its layout manager as before, and attach the adapter only in the answer handler. It gets attached when `teamsReceived` is still false, right after `setTeams`, and then the stored `searchQuery` is filtered. Later answers from a refresh via `RefreshTeamsObservable` skip the attach, because the flag is already set. The observer registration stays in `onCreateView`, since it works on the adapter itself whether or not the adapter is attached. The other option is to make the adapter report zero items when it has no list. That would touch the adapter class, while this fix stays in the fragment. I will also reword the comment in `setSearchQuery` so it no longer describes the adapter's internal state.

One edge case needs a look. If the fragment's view is recreated while `teamsReceived` stays true from an earlier answer, a fresh adapter would never get attached. I need to check where, or whether, that flag is reset. A test should pin down three things. First, no adapter is set on the recycler before the first answer. Second, the first answer attaches it and applies a query that was typed earlier. Third, a second answer does not attach it again.